The helpers that open a document link, run a web search and open the support page call lifecycle and API methods under odd, unclear names: the lifecycle `a(...)`/`c(...)`, plus `getApiService()` with `getDocumentUrl`, `getSearchUrl` and `getAuthorizedUrl`. These probably don't resolve against the lifecycle and app-component APIs the rest of the app now uses, so the class is unreadable and likely won't build. I want these three entry points to use the proper, readable calls while behaving exactly as before. That means the same results, the same request codes and the same cleanup when the activity is destroyed mid-request.

Each of the three helpers follows the same pattern. It creates an `OnDestroyObserver` and registers it on the activity's lifecycle before subscribing, so that destruction during the request disposes the subscription. It then fetches a URL from the app component's API object and unregisters the observer in `doFinally`. The document and search paths hand the disposable to the observer through `setDisposable`. The support path, used only when `isAuthorizedV2()` is true, does this through `doOnSubscribe`. The registration calls are single-letter methods whose meaning is unclear. The API object is reached through `getApiService()`, but other call sites, such as the push-token registration and the project action screen, go through the app component's API helper instead.

I'll switch registration to `addObserver`/`removeObserver`, which are the lifecycle's readable methods. I'll route the URL requests through `getApiHelper()`, using its counterparts for each request: `getLink(documentId)`, `getSearchModule(query)` and `getModule("support")`. I'm keeping the existing structure rather than reworking it, for example by moving to a lifecycle-scoped disposal helper. That structure already handles the tricky ordering: the observer exists before the subscription starts, and removal happens in `doFinally`, so it runs on success, error and dispose alike. The support path's `doOnSubscribe` wiring stays, since it hands over the disposable as soon as subscription happens. I still need to check that the helper methods return the same reactive type and emit the same URL string, so the subscribers keep compiling unchanged.

The callbacks must not drift. The document path still maps a request code of -1 to the shared web-site request code. The search path still starts `WebSiteActivity.newSearchIntent` with 1111 and shows `ErrorDialogHelper` on error. The support path still falls back to `fallbackToSupportSite` on failure. A test should pin down three things: the observer is removed after both success and error, destroying the activity mid-request disposes the subscription, and each helper calls the intended API helper method with its argument.